After recording what they ate, users cannot share that meal as a post the way they can with a sport record. We want a "饮食记录打卡" flow: take the foods just recorded, plus up to three uploaded photos and some text, and publish them together as one feed post that can then be shared. DietService has no way yet to send such a post to the server, so nothing can be built on top of it. The server's reply should carry the new post's id so the client can follow up, for example to share it.

Today DietService builds JSON bodies for its DietApi calls. recordDietOnly, for example, puts the userid and the mealItems, serialized whole with JSON.toJSON, into a request and then runs the result through RxHelper's scheduler and handleResult transformers. No call publishes a diet record as a post. The server endpoint for that is /ws/fit/v7/diet/record/publish, and it returns a JsonObject whose id is the post id. The new publishing activity needs a matching service method that takes the foods, the picture URLs already uploaded, and the text.

I could send the FitNutrientV4VO list whole, the same way recordDietOnly does. But the post only needs a readable summary of each food: its name, its mealTime, an amount string and the kcal. So I build a JSONArray of small objects. When the user picked a unit (getCheckedUint is not null), the amount is getCurrentValue joined to the unit's name. The kcal is getCurrentValue divided by the unit's getAmount, times its getCalory, cast to int. When no unit was picked, I fall back to the food's own getUnit and getCalories. One edge case: a checked unit with an amount of zero gives a division by zero in floating point. The int cast then yields a large or zero value, not an exception, and whether the data allows that case probably needs a look. The pics list goes through JSON.toJSON, and userid comes from userId() as it does in the other calls.

The return type is Observable<JsonObject> so the caller can read the id. The DietApi interface needs the matching postDietRecord declaration and the Gson JsonObject import, and DietService needs the JSONArray, FoodUnitDto and Gson JsonObject imports. A test should pin down the body it builds: the kcal and amount with and without a checked unit, and that pics and content are passed through unchanged.